Host tests have no way to wait mid-test until every queued download has been answered and its reply handled on the main thread. Only teardown waits, and it never runs the main looper. The new test for stale thumbnail replies needs that wait, so it can check the final image.

Right now tearDownHost reflects into DownLoadService's private pool, waits until the ThreadPoolExecutor has no active threads and an empty queue, and then calls service.onDestroy(). That only works at the end of a test, and it stops once the worker threads are done. Each reply is a message posted to a Handler, so under Robolectric it stays queued on the paused main looper until someone idles it. The new VOD test releases a slow image server and then has to assert that the thumbnail still shows the latest bitmap. For that assertion to mean anything, the stale reply must already have reached ImageViewURL's handler and been dropped there.

I'll move the wait into a protected settle() that subclasses can call. It does the pool wait and then idles the main looper. tearDownHost becomes settle() followed by onDestroy(). Idling after the pool drains is the right order: messages posted by finished tasks get handled, and nothing new is still being downloaded. One edge case: a handled reply could queue more work, and a single settle() won't wait for that. The stale-reply test should show that after settle() the same bitmap object is still displayed.